The log controllers cast the result of typed lookups to the very type they just asked for, such as casting `lookup(AbstractParametersData.class)` to `AbstractParametersData`. These casts add noise and likely draw redundant-cast warnings. The code should read cleanly with no redundant casts and no change in behaviour.

In this controller, two places fetch parameters through `getResource().getLookup().lookup(AbstractParametersData.class)` and then cast the result to `AbstractParametersData` before calling `getParameters()`. One is in the log-data handling path and one is inside the auto-refresh do/while loop. `lookup(Class<T>)` probably already returns `T`, which would make the cast a no-op. If it does, dropping the cast changes neither the compiled behaviour nor the null handling: a missing entry still gives null, and `getParameters()` still throws on it as before. I still need to confirm the signature before I rely on that.

The same pattern appears in the sibling controllers (Office, SSW900, RTDW, CVW900), and MVW01 has other redundant casts. I'm cleaning them all up consistently rather than adding warning suppressions. No new tests are needed. The check is that the project compiles without the casts and that the existing log and monitoring behaviour stays unchanged.